The command-response callbacks in the camera alarm and notification settings screen all name their single parameter `obj`, whether it carries a device-info response, a door-bell PIR mode response, a motion-detect config or a plain integer result. Reading these handlers means scrolling back to the generic type to know what `obj.face_detect` or `obj.v2_extend_motion_roi` refers to. Sibling screens for SD card, record plans and message notifications have the same problem. The parameters should be named for what they hold, with no change in behaviour or log output.

Every anonymous `CameraCommandHelper.OnCommandResponse` in this activity overrides `onResult` with a parameter called `obj`. The type argument changes from call to call: `SMsgAVIoctrlDeviceInfoResp` for `setFaceDetectMode`, `setAbnormalSound`, `setMotionRectRoiMode` and the baby-crying handler, `SMsgAVIoctrlDoorBellPirModeResp` for `setDoorBellPirMode`, `SMsAVIoctrlMotionDetectCfg` for `setMotionDetect`, and `Integer` for `setBatteryPowerAlarmTime`. Reading `obj.v1_extend_abnormal_sound` inside a long settings activity tells me nothing until I look up the anonymous class's type argument. The generic name recurs from callback to callback.

I want each name to match the payload type and nothing more. That gives `deviceInfo` for the device-info responses, `pirMode` for the PIR response, `motionDetect` for the motion config and `result` for the integer acknowledgement. I won't invent names from what each call site does, such as `faceResult` or `roiResponse`. The same type would then get different names on different screens, and the other activities and the Kotlin view model touched alongside this would drift apart. Using one name per type keeps the sweep consistent across Java and Kotlin.

The change is purely a rename, and I'll keep it that way. The bodies stay as they are: `dismissLoading()` calls, the null check in `setFace`, `applyAlarmRegion(CameraAlarmNotifyActivity.this, ...)`, and the deferred assignments to `alertSwitch.mFlag` and the period fields. I'll also leave the log text alone. Strings like " obj sound switch:  " and "CameraSettingTimerVideoActivity-SET-obj===" still mention `obj`. Someone may grep logs for them, and rewording them would make this more than a readability change. The `final` modifier on the `Integer` parameter in the battery alarm callback stays, because later code in that handler may rely on capturing it.

The main risk is shadowing. `deviceInfo` and `result` are common names, so I need to check that this activity has no field or enclosing local with those names that the callback bodies read. If one exists, a rename inside the handler would quietly change which variable is referenced. In the unchanged parts of these bodies I should confirm that every use of the old parameter is renamed and that no remaining identifier now binds to something else. Java matches overrides by signature, not by parameter name, so `OnCommandResponse` itself needs no change. Whether its declaration should also move away from `obj` still needs a look. On the Kotlin side, overriding a Java interface with a different parameter name is allowed. I'll still watch for a compiler warning there.

This also has to happen outside this file. The SD card record-way screens, the timer video screen and the message-notify view model use the same pattern and get the same names. Other callers of the command helper probably still use `obj`, and a project-wide search should find the rest so the convention doesn't end up half applied.

No behaviour changes, so the tests are about proving that. The module must compile cleanly. Existing tests of these settings flows should pass unchanged, in particular the ones that show alert rows only after the device confirms and keep the previous state on error. Log output should stay byte-for-byte identical, since the message strings are untouched. A reviewer can confirm that by checking each handler's body: apart from the identifier, it should match the current version.